The catalog adapter talks to its data-binding objects through unclear one-letter calls: n() on the row binding, and c() and e() on the selected-section observable. This is hard to read and breaks if those names shift. It should use the readable data-binding API with no change in behavior.

Right now the item binding ends with n(), the selected-section getter reads selectedSection.c() and casts it to JdlSection, and setSelectedIndex writes data[index] through selectedSection.e(). Nobody can tell from those names what they do. From context they are clearly the pending-binding flush, the observable get and the observable set. n() follows setObservableSection and setSection and should make the row reflect the new values right away, so executePendingBindings() is the right replacement. c() and e() match get() and set() on an observable field. I am keeping the semantics as they are. The getter still casts and so still throws before any selection. setSelectedIndex still indexes data directly and throws when the index is out of range. The doc comment that names c() now refers to a call that is gone and needs updating to say get().

Other files probably use the same short calls, so those need checking and converting the same way. The generated binding class and the observable type must actually expose executePendingBindings, get and set. A test should check that setSelectedIndex makes selectedSectionProperty return data[index]. It should also check that reading the property before any selection still throws, and that a bound row shows its section immediately after binding.